The reply-to-comment dialog loses its state when the device rotates. After the dialog is re-created it no longer knows which comment it is replying to, which top-level comment that belongs to, or whether it was opened from the messages screen. Replies can then go to the wrong place, or the dialog can fail outright. The dialog should keep all three values across configuration changes.

ReplyCommentDialog currently takes commentId, firstCommentId and isFromMsg as constructor vals. After a rotation the fragment manager re-creates the dialog with its no-argument path. That path has no default for the required commentId. The values are not in the dialog's arguments, so they are lost. The fix is to give every constructor parameter a default, so a no-arg construction works. The constructor then writes the values into an arguments Bundle in init, and the dialog exposes them as getters that read from requireArguments(). Because the fragment manager restores the saved arguments onto the re-created instance, the getters return the original values. I prefer this to a newInstance factory because existing call sites keep compiling unchanged.

firstCommentId is nullable, so I only put it when it is non-null. I read it back with the getInt2 util, which probably returns null when the key is absent. Otherwise it would become 0. I need to check that getInt2 behaves this way. A test should rotate the dialog and assert that all three values survive, including a null firstCommentId.